Form actions in the XML form panel cover only part of what our form definitions use. Forms that set values from constants or variables, read properties, build label text from pieces, hide items, validate a field, ask a yes/no confirmation, branch with a switch that jumps back to a marked action, call a named multiaction, or run a plugin and use its result probably do not behave as written today. These action lists should run correctly and stop where the form expects, for example on a failed validation or a "No" answer. They also need tests that run without a database.

FormPanel already runs action lists through executeActionsOnEvent and reports false when a list stops. Its doc so far names only a bad query or an empty query parameter as reasons to stop. The test class builds panels from inline XML with the panel and item helpers and the FIELD and TABLE snippets, and it checks things like fireOnClose. I am adding the missing actions to FormPanel: value and variable setting, GET_PROPERTY, ADD_VALUE_TEXT, SET_ITEM_VISIBILITY, VALIDATE, SHOW_CONFIRM_DIALOG, switch with GOTO_ACTION_MARK, MULTIACTION and RUN_PLUGIN. Alongside them go state for transactions, the pending goto mark and whether onClose is running. Those behaviours need to be pinned in this test class.

To keep the XML readable I need small builders. button wraps an onClick in a button item. act emits an action whose params are all untyped. action builds a MyAction directly, so I can seed a variable through executeActionsOnEvent with a null source without going through a click. Typed params such as constant or variable, and the mark attribute, are still written by hand where a test needs them.

The awkward part is dialogs. VALIDATE failures and SHOW_CONFIRM_DIALOG open a modal JOptionPane, and doClick blocks the test thread until it closes. I could add a dialog hook to FormPanel that tests replace, but I would rather leave production code untouched for tests. So answer starts a daemon thread that polls Window.getWindows for a showing JDialog whose content pane's first component is a JOptionPane. It sets the chosen value on the EDT and gives up after 200 tries 50 ms apart. It has to be armed before the click. After the input is made valid, no dialog opens, so that second click arms nothing.

The first test chains everything up to VALIDATE. tf gets "12", and v is copied from tf. The port property goes into the variable port. The label is built from a constant "tf=", the variable v, a bare ":" and the bare "port". Bare params probably resolve to an item or variable value when one exists and stay literal otherwise, so the expected text is "tf=12:" plus the rmi_port property. tf must end up hidden. With "x1" against mask \d+ the list stops before writing "valid". With "7" it goes through.

The switch test pins the loop and the comparisons. lbl grows by "x" from the marked action while lbl < "xxx" holds as text, so it stops at "xxx". Then the default branch runs multiaction m, which is declared inside another button's onClick and appends lbl and "small" to res, giving "xxxsmall". With n set to "9", the n >= 10 condition must be false. That only holds if numbers compare numerically, because "9" sorts after "10" as strings. So the test also guards that edge. Setting n to "10" must take the "big" branch on the first pass.

The confirm test checks that "No" leaves the label empty and "Yes" lets SET_VALUE_CONSTANT run. The plugin test runs PluginGetSystemDate and copies the variable of the same name into tf. It compares only the date part of the text before the first space with a fresh MyDate, to avoid time drift. Imports for Window, JDialog, JOptionPane, SwingUtilities, MyButton, MyAction, MyDate and MyProperties come with these tests.